Analytics needs to work with a job's functional area as its own object, whose id comes as text. Today there is no way to tell from that object whether a job is in logistics, and no matching way to get its name for events. Both are needed so that job events report the functional area name and a logistics flag correctly, including for jobs with a missing or malformed area.

AnalyticsUtil keeps a fixed list of logistics functional area ids, `logistics`, as Long values. The job-source helper already calls `getFunctionalAreaName(jobSourceDO.getFunctionalArea())`, so the functional area probably now comes back as a `FunctionalAreaDO`. There may be no overload that takes that type yet, and nothing that checks its id against the list. The id is a String, so a plain `contains` on the Long list never matches. I parse it with `Long.valueOf` and then look it up. I keep the list as it is and do not turn it into strings, because other callers probably still compare it with numeric ids.

The check returns a nullable Boolean. A null area or a null id gives null, meaning "unknown", so that analytics can leave the property out instead of reporting false. An id that is not a number gives false: the area is known, but it cannot be one of ours. The name helper returns an empty string for a null area and runs the name through `StringUtils.stringOrEmpty`. Callers of the old area type need a look to make sure they now pass the new object. Tests should cover "131" giving true, "7" giving false, "abc" giving false, null area or id giving null, and a null name giving "".